The contract and invoice screens need regression checks for layout details the tests do not yet cover. The 合同申请 page should be titled as such. A filled 公司电话 field should keep its label beside the value. The 生成合同 button should be fully on screen. On an issued-invoice row, the invoice type should read as "发票类型：" with its value, the row should show 订单号 and 申请时间, and it should stay compact instead of ballooning in height.

In ContractInvoiceJobsTest, the contract-apply step opens ContractApplyActivity and only checks that the delivery-name field is shown while the consignee-name field is hidden. Nothing covers the page title, how a filled field renders, or whether the create button can actually be reached. The issued-invoice step climbs from a matched view up to the RecyclerView child and then taps 进度查看. It never looks at what the row displays or how tall it is. Layout regressions in these places, such as a field label vanishing once text is entered or the button being pushed off the window, would go unnoticed.

I'm adding assertions at those existing points rather than writing new tests, because the activity and the row are already built and settled there. For the title I use AppTestSupport.findText on the root. For the phone field I set text on et_contract_company_tel and compare shown() of its parent with the exact pair [公司电话, 0531-86093377], which pins the label and the value together. For the button I require getGlobalVisibleRect to succeed and the visible height to equal the view's full height, so a partly clipped button also fails.

On the invoice row, the parent of tvTicket should show exactly [发票类型：, 专票]. The whole row must also contain 订单号： and 申请时间：. For compactness I use a relative bound: the row must be under eight times the height of tv_time. That avoids hard-coded pixels that depend on density or font.